The resource-constant holders are named inconsistently across the app. Some code reads strings through `AppStrings` and other code uses `Strings`, and layouts and ids have the same problem. The image editor view still points at the old `AppStrings` holder for its delete-confirmation dialogs. It should read its message and button labels from the shared `Strings` holder that the rest of the app is moving to. Each resource should have one lookup path, and nothing should change for users.

The image editor view imports `aspiration.studio.photo.painter.AppStrings`. When a touch lands on an object, it builds an `AlertDialog`. If `selectedIndex >= bitmaps.size()`, the touched object is a text item, and the dialog uses `deleteTextMessage`, `confirmDeleteLabel` and `cancelLabel` with `DeleteTextListener` and `CancelTextDeleteListener`. Otherwise it is a bitmap, and the dialog uses `deleteBitmapMessage` with `DeleteBitmapListener` and `CancelBitmapDeleteListener`. Every string comes from `AppStrings`. Around the project, the other activities and adapters are moving to `Strings`, `Layouts` and `Ids`. If this file keeps the old name, either the old holder has to stay alive or this file stops compiling once it goes.

The fix is to swap the import to `Strings` and update the six references in the two dialog builders. I could keep `AppStrings` as an alias that forwards to `Strings`, but that keeps two names for the same thing, which is the very problem being removed. A straight rename is simpler. The dialog logic stays untouched: the text-versus-bitmap branch, `setCancelable(false)` (still needed so `selectedIndex` names the touched object when a listener fires), and the listener classes.

Before I switch over, I need to confirm that `Strings` has all four fields: `deleteTextMessage`, `deleteBitmapMessage`, `confirmDeleteLabel` and `cancelLabel`. Each must hold the same values `AppStrings` held, or the dialogs will show different text. I also need to check that no other user of `AppStrings` is left anywhere. A test should open the delete dialog for a text item and for a bitmap, then check the message, both button labels, and which listener each button triggers.